The live-room product popup subscribes to the bid-success and auction-bid-success events from the moment it is constructed. Those subscriptions are tied to the hosting activity, so they stay registered after the popup is dismissed, and a popup that is created more than once leaves extra subscribers behind. Hidden popups keep touching their adapters on every bid. The popup should react to these two events only while it is on screen and should stop listening as soon as it is dismissed. This avoids wasted work and stale adapter updates during long live sessions.

Right now the popup's initialisation block registers two LiveEventBus observers, one for "EVENT_LIVE_BID_SUCCESS" and one for "EVENT_LIVE_AUCTION_BID_SUCCESS". It casts `context` to `LifecycleOwner` for both. Their lifetime follows the activity, not the popup. Once the popup is dismissed, both lambdas keep running. The first calls `mAdapter.setData(goodsItem.position, goodsItem)`. The second rewrites price and remaining time on the first item and calls `notifyItemChanged(0)`. Each new popup instance adds another pair of observers. The `context as LifecycleOwner` cast is also an assumption that may not hold for every context.

The lifetime I actually want is the popup's visibility, and the popup base class already gives me `onShow` and `onDismiss`. I'll hoist both lambdas into fields, `bidObserver` and `auctionBidObserver`, as `androidx.lifecycle.Observer` instances. Removal needs the same object references that were registered. In `onShow` I subscribe with `observeForever`, and in `onDismiss` I call `removeObserver`, calling `super` first in each.

I considered keeping `observe(owner)` with a separate per-popup lifecycle owner. That means building a LifecycleRegistry just to mirror show and dismiss, which is more machinery than two paired calls. This approach also removes the need for the cast, so the `LifecycleOwner` import goes away and is replaced by `Observer`.

Some edge cases need thought. Inside the auction observer, the early exit now has to be `return@Observer` because the lambda is no longer passed to `observe`. LiveEventBus may redeliver a sticky or latest value when `observeForever` is called again on a later show. I should check whether these channels replay, because a replay would apply an old bid on reopen. The `goodsItem.position` bounds caveat stays as before. The comment still warns that the index must be within the current data range. The `as GoodsItemBean` cast on the first item is unchanged too. If show and dismiss ever fire unpaired, an observer could be added twice or left behind. Adding the same Observer instance twice should be rejected or deduplicated by the bus, but that needs a look.

A test should check three things. After dismiss, posting either event leaves the adapter untouched. While shown, a bid event updates the item at the given position, and an auction event updates the first item's price and remaining time. Repeated show and dismiss cycles leave exactly one active observer per channel.